The reminder vehicle list screen, the one that opens from the reminder form's objects field, does not build. It calls members that the project's LiveData, NavController, resource class and drop-down dialog do not offer under those names. Because of this, the reminder flow cannot reach its vehicle list at all. The screen should compile and work as intended. It should follow the vehicle list, reminder overview and edit-mode state. The edit menu item should switch into edit mode. Back should leave edit mode first and only then go up. The vehicle picker should carry its title.

Right now the fragment wires its data in setupViews through calls named g on getVehicleDataList(), getReminderOverview() and getSavingState(), passing getViewLifecycleOwner() and a lambda. That shape is plainly LiveData.observe. Elsewhere it writes the edit-mode flag with m(...), which is a setValue, and it leaves the screen with findNavController(this).S(), which by the comment ("only outside edit mode does it pop the navigation stack") means navigateUp. The menu handling looks items up through R.IdResources.menu_edit, menu_delete and menu_save instead of R.id. Why these names exist is unclear. They do not match the androidx APIs the rest of the reminder code uses: the new Kotlin ReminderFragment calls viewModel.reminderOverview.observe(viewLifecycleOwner) and NavHostFragment.findNavController(this).navigate(...). So this file is what stops the reminder screens from compiling together.

The fix is to call the real members: observe, setValue, navigateUp and R.id. I want setValue and not postValue. These writes all happen on the main thread, inside onCreateOptionsMenu, onOptionsItemSelected and the back handler. The onCreateOptionsMenu case also depends on a synchronous re-emit. The comment there explains that earlier emissions found menuEditItem null, so setting isHourMode() again has to run onEditModeChanged right away, now that the item exists. A posted value would still arrive, but a frame later, and the menu could briefly show the wrong state. For going up I keep navigateUp rather than popBackStack. That keeps the up semantics the screen already implies, and it matches android.R.id.home calling navigateBack().

The drop-down currently calls setHeaderTitle on dropDownDialog. I believe the dialog's title setter is setTitle, but I still need to look at the dialog class to confirm that name and that it takes a String. The item-building loop after it, with the Kotlin default-argument mask, stays as it is.

The edge cases are about ordering. onEditModeChanged can fire before the options menu exists. It has to tolerate a null menuEditItem, and the re-emit in onCreateOptionsMenu covers the catch-up. Back while isHourMode() is true must only set false and never navigate. The observers must stay on getViewLifecycleOwner() so they do not pile up when the view is recreated within the nav graph. Since the view model is probably shared with the form through the activity, writing the saving state here also affects what the form sees. Other files in the reminder package and the add-object screen are being reworked at the same time, so their references to this fragment still need a check.

A test should open ReminderActivity, go from the form to the vehicle list, and check that the list shows the view model's vehicles. It should select the edit menu item and check that edit mode turns on. It should then press back once and confirm that it only leaves edit mode and stays on the list. A second back should return to the form. It would also help to check that the delete and save items stay hidden.